An IN list such as `n.age IN [n.age, ?]` currently triggers an "Incompatible" type error. The bind variable has no type of its own, so it should be accepted next to elements of any type. The analysis should still report it as unresolved, but it should not flag a type clash.

The lifted strategy nabl_constraint_0_2_lifted2 checks each list element against the type of x0. It does this by calling is_compatible_type_0_2 on the element, and it returns null early only when x0 or the metadata is missing. A bind variable never carries a type. My reading is that it arrives as something other than an ExpressionPlusType application, so the compatibility call fails on it and an "Incompatible" error comes out. My fix is to return the term unchanged whenever it is not an APPL whose constructor is `Main._consExpressionPlusType_2`. That treats any untyped element as compatible. It is narrower than loosening is_compatible_type itself, which probably has other callers. I will also update the class comment.

For the test, I take types-query.aterm and replace the Gt predicate with an InPredicate. Its array holds the typed `n.age` property reference and a BindVariable(). The errors must contain no "Incompatible". They must still contain "Unresolved", since an unresolved bind variable is still an error and should stay reported.